The generated protobuf-lite message classes, TopicMergedResourceReq among them, are full of casts the compiler does not need. Every builder accessor wraps `this.instance` in a cast to its own message type. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `newBuilder(prototype)` and the merge of a sub-message cast as well. The noise hides the actual logic and makes these files hard to review. The request is to drop the redundant casts across the message classes and leave behaviour and public API exactly as they are.

Today the builder inside TopicMergedResourceReq forwards each getter, setter and clearer to the message it wraps. For example, it calls `((TopicMergedResourceReq) this.instance).setTopicId(value)` after `copyOnWrite()`. The same pattern repeats for type, rid, mergeType, offset, localTime, playerArgs and fromSortBy. The static factory methods do the same thing: `parseFrom` over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and `parseDelimitedFrom`, all cast the value returned by the generic `GeneratedMessageLite` helpers. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder`. `mergePlayerArgs` casts twice, once to a fully qualified `PlayerArgs.Builder` and again to `PlayerArgs`.

None of these casts does anything. The class extends `GeneratedMessageLite<TopicMergedResourceReq, TopicMergedResourceReqBuilder>`, so the builder's `instance` field is probably already typed as the message type. If so, the generic static helpers and `createBuilder` already return the message and builder types, and the chain from `PlayerArgs.newBuilder(...).mergeFrom(...).buildPartial()` should stay typed as long as the builders declare their generic parameters properly. The casts are leftovers that add clutter and suggest the types are looser than they are.

The plan is to remove them mechanically while keeping every call, argument and ordering. `copyOnWrite()` still runs before each mutation. The null and default-instance checks in `mergePlayerArgs` stay untouched. Each method keeps its return type. I considered a wider rewrite, such as folding the repeated builder delegates into a helper. I rejected it because these classes follow the standard lite-generated shape, and any reader familiar with protobuf expects exactly this layout. Only the casts go.

Some places need care. `setPlayerArgs(PlayerArgs.Builder builderForValue)` passes `builderForValue.build()` straight to `setPlayerArgs(PlayerArgs)`. That only compiles if `build()` is typed to return `PlayerArgs`, so I need to check that PlayerArgs's builder extends the generic `GeneratedMessageLite.Builder<PlayerArgs, Builder>`. The merge path relies on `mergeFrom(value)` returning the concrete builder type and not a raw or erased one. The parse helpers throw either `InvalidProtocolBufferException` or `IOException`, and those clauses stay as they are. If any of these generic signatures turns out raw somewhere, the compiler will complain, and that is the signal to fix the generic declaration there instead of putting the cast back.

The same cleanup belongs in the sibling message classes that share this pattern. TopicDetailsAllReq, PlayURLReq (whose `mergeItem` has the same double cast on `PlayItem`) and SearchDynamicReq are examples, and other request classes probably need it too. Doing them together keeps the generated-style code consistent. Each one still needs its own compile check, because its builder type may be named differently, such as `Builder` versus `TopicMergedResourceReqBuilder`.

Behaviour must not change, so the tests should pin down existing semantics. A message built through the builder, serialized, and read back through each `parseFrom` overload and `parseDelimitedFrom` should round-trip every field. `mergePlayerArgs` should replace a null or default sub-message and merge into a populated one. Setting through the builder after `build()` should leave the earlier instance unchanged, which confirms `copyOnWrite()` still runs first. `newBuilder(prototype)` should start from the prototype's field values.